The dashboard binding base class exposes its variable fields with an "m" prefix (mDriverStats, mFleetStats, mLoading and others). That clashes with how the rest of the dashboard code refers to them. Drop the prefix so the field names match the variable names and the setters that assign them.

DashboardBinding declares public fields for the data-binding variables: mDriverStats, mFleetStats, mDashboardViewModel, mTripStats, mVehicleStats, mLoading and mFragment. The subclass setters such as setFleetStats and setLoading assign into those m-prefixed fields. I am renaming them to driverStats, fleetStats, tripStats, vehicleStats and loading, and the setters in DashboardFragmentBinding have to follow. Any other code that reads these fields by the old names probably needs the same rename, and I still need to look for it. mDashboardViewModel becomes DashboardViewModel, which is the same as its type name. That is legal Java, but it shadows the type inside the class, so I have to check that nothing in the subclass refers to the type by its simple name. mFragment keeps its prefix for now.

In the same pass the subclass constructor stops tagging scrollContainer, emptyText and headerText. It stores bindings[1], bindings[6] and bindings[8] in new fields named load, tvStatus and tvPercent and tags those instead. bindings[1] is also what the super call passes as the ScrollView, so load is probably the same view as scrollContainer. Whether bindings[6] and bindings[8] are the same views as emptyText and headerText depends on the order of the base constructor's parameters, and I still need to check that. A test should call each setter and confirm that the renamed field holds the value it was given. It should also confirm that the constructor completes and that the root view's dataBinding tag points back at the binding.